When another handler cancels a hurt event before the player event handler's HIGH-priority step, the later armor-bonus step still runs and can crash or leave the player's body stat wrong. A canceled hit should leave health untouched, and the armor logic should not break on it.

Right now the later armor step reads the bonus from ArmorBonusCalculator. When the bonus is positive, it unboxes playersCurrentHealth.get(player.getDisplayName()) into an int. It then adds the bonus to the current jrmcBdy and caps the result at that recorded value. The recording happens in the HIGH handler. If the event is canceled before that point, nothing gets recorded. The lookup then returns null, and unboxing it throws. I will read the map entry as an Integer first and only apply the bonus when it is non-null and the bonus is positive. I could add a cancellation check in this step instead. But the null entry is the real sign that nothing was recorded, and it also covers any other path that skips recording.

A test should register the handler on a fresh EventBus and give the player a lava helmet so the bonus is positive. It should set jrmcBdy to 1000, post an already-canceled LivingHurtEvent, and assert that the post reports canceled and jrmcBdy is still 1000.